The device controller's nested colour-LED type has been renamed. Its brightness-change accessors and the task callback through which failures are reported have been renamed too. The colour-LED brightness task still uses the old names, so it no longer builds.

The task should work against the current API with its behaviour unchanged:
- If there is no colour value, it reports 100219 and starts nothing.
- Any subtask failure is reported as 100218.
- The brightness getters still return what was set.

Other tasks in the package need the same update.

Right now `SetColorLedBrightnessTask.start()` asks the stored `ColorBrightnessChange` for its colour value through `getColorLedValue()`. If that value is null it calls `listener.onError(100219)`. Otherwise it runs a `ChangeColorLedTask` with the value as subtask 0. Its `onError` override turns any subtask code into 100218. `getBrightness()` delegates to the change's `getBrightness()`, and the comment notes that it throws if `setBrightness` was never called. None of this compiles once the controller exposes the colour LED under a new nested type name, the accessors become `toValue()` and `nextBrightness()`, and the sequence callback is named `onProgress`.

I'll do a plain rename rather than add aliases or keep both names, because every task in the package is moving together. The same pattern is needed in `SaveGroupValuesTask`, `SaveGroupValueTask`, `SetChannelValueTask`, the rename, security and shutdown tasks, and the preset tasks. The field, setter, getter return type and import all switch to the new type. The override must match the base class's callback exactly, or its `@Override` annotation stops it compiling. It's worth checking that `TaskSequence` now routes subtask failures through `onProgress`.

The behaviour I want to keep is the following. A null value still yields 100219 with no subtask started. Subtask failures still collapse to 100218, dropping the original code. `getBrightnessInfo()` returns the instance passed to `setBrightness`. A test should pin down each of these:
- a change whose value is null produces exactly one callback with 100219 and no subtask;
- a failing subtask produces 100218;
- `getBrightness()` returns whatever `nextBrightness()` yields.